Logger2 is imported from different packages in different classes, and the nullability annotations come from support.annotation variants (NullableArg, NonNull3) rather than the standard androidx ones. CardEmptyActivity and its neighbours should import one consistent logger and standard androidx annotations, so the code reads uniformly and tools recognise nullability.

CardEmptyActivity currently imports Logger2 from lib.sdk.core.log. Other classes pull Logger2 from sdk.kit.app.util, sdk.cas.core.log or core.sdk.base.log. Its onActivityResult marks the intent with support.annotation.NullableArg. Other places use NonNull3 from the same package. These scattered imports make the module hard to follow. The odd annotation names are probably not recognised by lint or by Kotlin callers as nullability hints. I am pointing every Logger2 import at cas.sdk.app.util.Logger2 and replacing the annotations with androidx.annotation.Nullable and NonNull. I am not adding aliases for the old names, because a second path would keep the drift alive.

The behaviour must not change. The request-100, RESULT_OK handling and the photoListener callback stay as they are. I still need to confirm that cas.sdk.app.util.Logger2 exposes the same methods every caller uses, and that the androidx annotation dependency is available. CardAddActivity, FaceDoorFragment, an interceptor and several card classes need the same swap. A build that compiles cleanly, with no import of the old packages left, is the main check.